Several printer-helper entry points only write a log line today. Checking the connected state never tells the Flutter side whether a printer is ready. The VIP entries (sheet, page, upgrade, super VIP, dialog, hint) open nothing. The customer-service and business-cooperation popup builds its QR from an empty bean, so it shows no real code. These should behave like the app's other screens: Flutter hears the connection status, every VIP entry opens the VIP detail page, and the popup shows the QR code the backend provides. Until then, users hit dead buttons and Flutter screens show a stale connection state.

Right now `sendConnectedState` only logs the result of `isDeviceConnected`. The six VIP methods, from `openVipSheet` through `showVipHint`, each log their own name and return. `showCustomerServiceOfType` creates a fresh `BasicCustomerBean`, picks `getBusiness_qrcode()` when the type is 1 and `getService_qrcode()` otherwise, and opens `CustomAddCustomerServicePopup` with that value. A freshly built bean almost certainly has no QR values, so the popup opens with nothing useful in it. The class comment also describes the VIP and customer-service entries as logging and opening nothing. That comment needs rewriting along with the behaviour.

For the connected state, Flutter should get the same event the rest of the app already sends, "connectResult", through `FlutterBoost.instance().sendEventToFlutter`. I'll build the payload with `AppHelper.buildRequestParams(context, getDeviceType(context))`, so it carries the same common fields as other requests. I'll add a `status` of 1 or 0. I want the status to come from `isReady` rather than `isDeviceConnected`, because the listeners care whether a device is usable, not just whether the connected flag is set. I still need to confirm that `isReady` means exactly that, and that the app's other senders of this event use the same 1/0 convention and key name. Flutter will read both.

All six VIP entries should open the same Flutter route, "vipSvipDetailPage", with the common params plus `type` 0. That matches how the app's other VIP entries open it. I considered giving each method its own route call, but every one of them should land on the same page. Keeping the call in `openVipSheet` and having the other five delegate to it leaves one place to change later. The per-method doc comments go away, and the class comment should now say the VIP entries open the VIP page. VIP status itself still always reports "not a VIP", and this work doesn't touch that.

For the popup, the QR data comes from `ServerApi.getServiceQQWithCache`, called with `MyApplication.getDefaultState()` and "tencent". I parse the answer with `JsonUtils.fromJson` into a `BasicCustomerBean`. If parsing gives null, for example because there is no answer or it is malformed, I fall back to an empty bean so the popup still opens rather than crashing. The type rule stays the same: 1 means business cooperation. I prefer the cached variant so repeat taps don't wait on the network. The popup is now shown inside the callback, and I need to check two things. First, whether `ServerApi` delivers callbacks on the main thread. Second, what happens if the context's activity has finished by the time the answer arrives. Either could make showing the popup fail.

These changes need new imports: FlutterBoost, `MyApplication`, `ServerApi`, `HashMap` and `JsonUtils`. Callers keep the same method signatures, so nothing else should need editing. It is still worth a quick look at callers that relied on these methods being harmless no-ops, since they now navigate or send events.

Tests should pin down four things. First, `sendConnectedState` emits "connectResult" with status 1 when `isReady` is true and 0 otherwise, along with the common params. Second, every VIP entry opens "vipSvipDetailPage" with type 0. Third, the popup uses the business QR for type 1 and the service QR for any other type, both taken from the parsed backend bean. Fourth, a null parse still opens the popup with an empty bean.